The tests pass bare integer literals where Android expects named mode and flag constants, such as 0 for the shared-preferences mode and 0 for Base64 flags. The intent is hard to read at a glance. These calls should use the named constants so readers don't need to look up what the numbers mean.

In languageOnADeviceWithoutAndroidId, the test clears the "device_id.xml" preferences through getSharedPreferences with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the call state its intent. That means importing android.content.Context in this test class. Adding a comment or a local constant would be the other route, but the framework already names the value, so using its constant is simplest.

Other tests have the same habit. InitFlowTest reads "sdklaguage" and DefaultActivityTest reads "userInfo" with mode 0, and those should get the same treatment. DefaultActivityTest also calls Base64.decode with flag 0, which becomes Base64.DEFAULT. The other test files probably still need a look for similar literals. No new test is needed. The existing assertions, such as "en-us" from getLanguae, should pass unchanged, which confirms the behaviour is identical.